In the datasheet's photo tab, the item list built on each bind is typed as plain objects, so nothing stops a non-row from being posted. The binder also cannot use the furniture request-info click listener next to the screen one of the same name, or set how the photo adapter draws its images. The tab should build a list of real rows and reach both.

Right now this bind in DatasheetViewBinder rebuilds the item list from scratch as mutableListOf<Any>, taking each photo's index from its place in albumPhotos(). If the presenter's state has no configuration, it returns quietly after the adapter is set up and posts no items. Because the list is typed Any, a wrong object only fails later, probably when the adapter tries to handle it as a row. I am typing it as ListItem<*> so the compiler checks every add. That also probably lets the list go straight to an adapter that takes rows, with no cast. I still need to check that every element added further down really is a ListItem.

The binder already imports app.ui.screens.ActionClickListener. The furniture listener has the same simple name, so I import app.furniture.ActionClickListener under an alias rather than writing its full name at each use. I also import the setImageOptions extension from the adapters package, so the PhotoSelectionAdapter's drawing options can be set here. That extension redraws bound rows. A test should check that the posted rows keep the order of albumPhotos(), and that a missing configuration still posts nothing.